When the font size slider is created without XML attributes, it ignores its default side padding: the thumb and ticks are laid out as if there were no inset. Also, lifting a finger past either end of the track does not reliably select that end. The view should keep its default inset and choose the first or last size when released beyond an end.

In the constructor I compute defaultPadding as 35 dp and defaultStrokeWidth, but the padding field is only set when an XML attribute supplies it. With an empty attribute set, padding probably stays zero, so tick placement ignores the intended inset. The fix is to assign padding = defaultPadding right after computing it, before the styled attributes are read, so XML still overrides it. In the ACTION_UP branch, thumbX is passed straight to findNearestTick, which only snaps when a tick lies within half a step. A finger well past the last or first tick is farther than that, so nothing snaps. Clamping thumbX between the first and last tickPoints before the snap makes any overshoot count as the end tick, and the existing snap then handles it.

The test lays out a 700-wide view. That puts the ticks at 35, 125, … 665 and gives 7 steps. It releases at 800 and then at -100, and expects reports of 7 and 0. It also checks that the thumb is drawn at 36, one pixel right of tick 0, with a 35 radius.